The StartApp test keeps its own private helper for reading a view's text by id, duplicating the one MainActivityTest already has. Two copies can drift apart and add upkeep to the test suite. StartApp should use the shared helper and drop its local copy.

StartApp builds its printed summary by calling Text(a, R.id.…) for the game date, teams, scores and overtime views. That Text is a private static method in StartApp that casts findViewById to TextView and returns getText().toString(). A helper with the same name and signature probably already exists in MainActivityTest, so this is duplicate code. I'll delete the local copy and bring in MainActivityTest.Text with a static import, which keeps every call site unchanged. That beats moving the helper into a new shared utility class, since MainActivityTest is already in the same package. I still need to check that MainActivityTest.Text is static and not private, because otherwise the import won't compile.

With the helper gone, the imports of Activity and TextView have no users and can go. Looper and shadowOf stay, since the rest of the test still uses them. There's no new behaviour to test. The check is that StartApp compiles and prints the same output as before, which shows the shared helper matches the removed one.